In MyGridView, the fallback row height used when the grid has no children is stored under a name that says it is a gesture threshold. That misleads anyone reading the background-drawing code. The name should say what the value actually is, and behaviour must stay exactly the same.

While drawing the background, MyGridView takes its row height from the first child's height. When there are no children, it computes a pixel height instead: display density times a 200 dp constant, plus 0.5, cast to int. The Javadoc above that constant already calls it the fallback row height in dp. Its name, GESTURE_THRESHOLD_DIP, has nothing to do with gestures. That mismatch is the whole problem. I'll rename it to DEFAULT_ROW_HEIGHT_DIP so it matches the comment and its one use in the row_height expression. I won't move the value inline or change how it is rounded, because the value and arithmetic should stay identical.

The constant is private static final, so nothing outside the class can reference it. Only its declaration and the fallback expression change. The same naming cleanup is happening elsewhere: purchase_time in billing, mGetSize for the reflected getSize, tap_intent, user_id, and WEB_VIEW_URL_HELP_TOP. This is a pure rename, so a test only needs to confirm that the empty-grid row height still rounds the same way, for example 400 px at density 2.0.